On the Mine tab, tapping the award row opens the old recommend screen. It should open the invite rewards screen instead, where users see their invite money award and can bring up their invite code. This is where invite earnings now live, so the row points to the wrong place.

In MineFragment's click handler, the mine_linear_award case calls RecommendActivity.actionStart(getActivity()). That is the only reason the fragment imports RecommendActivity. The invite rewards screen, InviteRewardActivity, already has its own actionStart entry point. So the fix is to send this case there and swap the import. The other cases, such as income inform and suggest, keep their targets. I'll leave RecommendActivity itself alone, since other screens may still open it; that needs a look before anyone deletes it.

A UI test should log in as a non-member, go to the mine tab and tap mine_linear_award. It should then check that inviteReward_text_moneyAward shows the expected amount. It should also tap inviteReward_text_code and confirm the code dialog's image appears. That pins down both that the row opens the right screen and that the screen works for a user who is not a member.